The fragment and bottom-sheet base classes are moving their view-model lookup from reified generic calls to calls that take the view-model class. Update CountryFragment so its search toolbar and country list lookups keep compiling and behaving the same under the new API.

CountryFragment resolves its view models through the base class's reified helper in three places. It binds vSearch to SearchToolbarViewModel. It forwards each search-text change to CountryViewModel.search. It observes CountryViewModel.list, where a null value returns early and leaves the rows already shown. The base class is switching lookups to a form that takes a KClass. The bottom sheet elsewhere follows the same pattern with vmCreator(X::class, factory), so the reified form is probably being dropped and these call sites would stop compiling.

The fix is mechanical: pass SearchToolbarViewModel::class and CountryViewModel::class explicitly. I keep the lambda in vSearch.bind so the lookup stays lazy, and I keep the null guard in the observer untouched. The vm call changes signature, so I should check whether provideViewModel or its return type needs changes in this fragment too. A test should confirm that search text reaches CountryViewModel and that a null list emission leaves the shown items in place.